The quote-table tests are flaky. They read the table, index strip or detail data straight after a navigation or tap, as if the server answer were already in. When the answer is late, the table is missing or its rows are still null, and the test fails at random. The sort test also sleeps a fixed time after tapping the header and hopes the re-sort has landed. Each check should wait, up to a generous limit, for the data it is about to check. The suite should then pass whenever the app behaves correctly, however slowly the answer comes back.

Right now each test in this class navigates with `QuotesUi.tap` or `AppHarness.open`, fetches the table with `QuotesUi.view(TableBase.class)`, and reads `tb.d.m_pDwRect` at once. The page switch is synchronous but the answer that fills `m_pDwRect` is not. On a slow run the view can be null or the rect can still be null, and the test dies with a null pointer or a wrong length instead of a real assertion. The sort test is worse. After touching the 涨幅 header it calls `AppHarness.waitFor(() -> false, 1500)`, which is only a sleep, and then assumes the column has flipped to ascending.

The fix I want is to wait on the condition itself. I'll add `table()` to `QuotesUi`. It waits up to 10000 for a `TableBase` whose `d.m_pDwRect` is non-null, then returns it. Every place here that now calls `view(TableBase.class)` straight after navigating switches to it. `openDetail` in the helper also uses it, and it should wait until the stock's new price no longer starts with "--", since the detail tests read that data.

Some cases need more than "a table exists". In the 行业板块 test the previous market table may still be on screen with its rect filled, so `table()` could return the old one. For that case I'll add a small `rows()` helper to this test class. It gives the rect length including the header, or 0 when there is no table or no answer yet. The test waits for `rows() == 7`, meaning six sectors plus the header, which matches the assertion that follows. For the sort, I'll replace the sleep with a wait until the first 涨幅 value is below the first value before the tap. With the column descending before the tap, a smaller first value means the re-sorted answer has arrived. This is probably safe as long as the fixture's values are not all equal. The ordering assertions after the wait stay the same. In `indexStripAndOverview` I'll wait for `keyIndexView(QuotesUi.root())` to be non-null before reading `m_InternationalCriticalIndex`, because the strip comes in after boot.

I considered just raising the fixed sleeps. That still races under load and slows every run, while a condition wait returns as soon as the data is there. I'll keep a 10000 limit everywhere for consistency. The sibling test classes, DetailServicesTest and StockDetailTest, have the same pattern: they read texts, trend counts or news right after a tap. They get matching waits on the text or count they assert, and DetailServicesTest also waits for the ■公司概况 entry to be on screen before tapping it again.

The tests should still pin down the same facts: seven A shares plus header, descending then ascending 涨幅, six sectors, a two-row strip, and a three-row overview. Only the timing changes. If the data never arrives, the wait runs out and the read or assertion that follows still fails, so real regressions still show up.